In the settings screen, the action on the user's profile icon opens the share sheet with the account id. What users should get instead is a screen showing their own icon. That screen needs the icon's URL, not the account id, along with a colour that matches the icon. Today the colour comes from a "has image" flag on the icon view, which does not reliably tell whether a real bitmap is loaded. As a result, the tint can be wrong or fail to be taken from the image. The action should open the icon screen with the right URL and a sensible colour.

Right now `ShareProfileAction.invoke` takes the activity from the `SettingFragment`. It reads `accountId` from the view model and works out a colour from the `UserIconView` in the binding. It then calls `ShareSheet.Companion.show(activity, accountId, colour, true)`. The colour is `IconColors.colorOf` on the image view when `hasImage` is set, and `primary_black` through `ContextColors.Api23.getColor` otherwise. If `binding` is null, the code calls `Intrinsics.throwUninitialized("binding")`, and then `throw null` in case that call returns.

The need is to send the user to the `CalviTiaFragment` icon screen, which takes the icon URL. So the value I read becomes `userIconUrl` rather than `accountId`. The call moves to `CalviTiaFragment.Companion.show` with the same arguments: activity, string, boxed colour, `true`. I'm keeping the colour boxed as an `Integer`, as it is today. `getValue()` can still return null before the view model has a URL. That null is passed on unchanged, the same way the id was, so the icon screen probably needs to cope with it; I'll check that.

For the colour, I want the condition to match what the extractor can actually work on. The `hasImage` flag says nothing about the drawable's type. A placeholder, a vector drawable, or a null drawable would not give a bitmap to sample. So I test whether `getImageView().getDrawable()` is a `BitmapDrawable`. In that case I use `DominantColorExtractor.INSTANCE.extractDominantColor`. In every other case, including a null drawable, I fall back to `ContextCompat.getColor(application, R.color.primary_black)`. I'm not keeping a flag check, because it could say there is an image while no bitmap is loaded. The old `ContextColors` lock/Api23 path is replaced by the standard `ContextCompat`. The null-binding path keeps the same shape but calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I'll also update the file's header comment to describe the icon screen and the URL. The inline comment that still names `ShareSheet.show` needs updating too.

Tests should pin down four things. A `BitmapDrawable` in the icon view yields the extracted dominant colour. Any other drawable, or none, yields `primary_black`. The string passed to `show` is the view model's `userIconUrl`, null included, and the final flag is `true`. A null binding throws rather than opening anything.